Several screen tests each carry their own private copy of the same two helpers: one that waits for a condition while driving the main looper, and one that reads the text of the last toast. The copies have drifted apart in details such as idle step and null handling. I want one shared version that every screen test uses, so a fix or a behaviour change only has to be made once.

VoiceMessageDetailActivityTest has its own lastToast, which returns null when ShadowToast has no toast and otherwise reads the TextView with id dialog_message from the toast's view. Its waitFor just hands off to LoginActivityTest.waitFor, so one screen test depends on another test class. The other copies differ. BrowserTestSupport idles 100 ms per step while BJScanLoginActivityTest idles 50 ms, and ExPictureTest's lastToast has no null check. The settings package already has a session class that holds both helpers, so I move it to com.huawei.espace as the public SignedInSession, make its members public, and have each test import the helpers statically.

In this file the two private methods go away, along with the ShadowToast and Callable imports. View is probably still used elsewhere, so I keep it. lastToast must still return null when there is no toast, because assertNull checks may depend on that. The shared waitFor still times out after 15 s. Its idle step should get a look, since callers relied on different values. The existing voicemail assertions on toast text should keep passing unchanged.